In DiscoveryManager, two public methods carry an unclear trailing "2": clearExternalDevices2 and reAnnounceDiscoveryRecords2. Their own debug logs already use the plain names. Callers such as ServiceRegistrar have to use the odd names. The methods should have clean names that match their logging and intent, so the API reads clearly.

Today DiscoveryManager exposes clearExternalDevices2, which clears the store and then walks the explorer ids, and reAnnounceDiscoveryRecords2(boolean removeExisting), which takes the announcer's changes once and tells the discovery service about the account change. Both log themselves under the names without the suffix. Nothing in the bodies explains the "2", and no unsuffixed variant sits beside them in the lines I'm changing, so a rename is enough. Adding delegating wrappers would only leave the confusing names in place. Behaviour stays exactly the same; only the names change.

The callers I know of are in ServiceRegistrar. clearDiscoveredCache calls clearExternalDevices2, and announceIfStarted calls reAnnounceDiscoveryRecords2(immediate). Both need updating in the same step. Other callers may exist elsewhere in the project, so I still need to search for the old names, since anything I miss fails to compile. No new test is really needed; a successful build plus the existing tests covering these paths should confirm nothing else moved.